The order/task selection data source maps the DTO order type to bare integers (1 for an order, 2 for a task). Other screens compare the same order-type codes as raw literals too. The meaning of these numbers should be readable at each use, and all screens should share one definition, so the codes cannot drift apart.

Right now getOrderTaskType returns the literal 1 when dtoOrderType is 0. For dtoOrderType 1 or 2 it returns 2, and before that it throws IllegalArgumentException if taskId is null or 0. Anything else throws as well. The activities that consume OrderTaskDigestBean and WorkConfirmConstructionBean also test against 1, 2 and 3 by hand. Nothing ties this data source's return values to what those checks expect. So I want the return values to refer to the named order-type constants on OrderTaskDigestBean: ORDER_TYPE_ORDER and ORDER_TYPE_TASK. ReportingProgressActivity uses these constants too, and it adds ORDER_TYPE_ALLIANCE.

This is a pure rename. The constants have to keep the values 1 and 2, or the mapping silently changes. I still need to check that they are declared with exactly those ints. The argument validation and the exception messages stay as they are.

A test should check three things: dtoOrderType 0 yields the order constant, 1 and 2 with a nonzero taskId yield the task constant, and a missing or zero taskId, or an unknown type, still throws.